On the letter detail screen, long-pressing a comment that is not mine shows a bottom menu with 回复 and 举报. Tapping the dialog's 取消 entry in that menu deletes the comment instead of just closing the menu. Also, after a long press opens the menu, a normal item click still fires. Cancel should only cancel, and a long press that shows the menu should not also act as a click.

Right now `onItemLongClick` in the presenter builds the menu entries 回复 and 举报. It adds 删除 only when the comment's `getHiid()` equals `UserInfoUtil.getHiId()`. The click handler, though, treats any `position1 == 2` as delete. For someone else's comment, index 2 is the dialog's own 取消 row, so cancelling ends up calling `requestDelReplyComment`. Removing the 取消 row or renumbering the indices would ripple into the shared `BottomDialog`. Instead I compute the ownership check once into a local `mine`, use it both to add the item and to guard the delete branch, and keep index 2 for delete only when it really exists.

The second problem is in the activity. It always returns false from its long-click callback, so the long click is never consumed and a normal click can follow. I'm changing the presenter method to return a boolean: false for position 0, which has no menu, and true once the dialog is displayed. The activity then returns that value. A test should check that index 2 on another user's comment triggers no delete request, that it deletes on my own comment, and that position 0 returns false.